Two things are wrong in the share area. First, when a buyer pays for a shared item with credit points, the dialog that asks for the pay password shows the typed characters in clear text. It should mask them like any other password field. Second, when an item is to be sent by express delivery ("快递到家"), the person handling the order cannot see where to send it. The order detail screen and the evaluation screen, reached from the order's button, should both show the recipient's name ("收件人：…") and contact phone ("联系电话：…") as the buyer gave them.

Today the pay button in the share pay screen opens a MaterialDialog with a single input, and the answer is typed there in plain text. What matters to the user is that the characters are masked. So the test should read the dialog's input EditText right after the pay button is clicked, before the password is answered. It should check that the class is text and the variation is password. I compare only the bits under TYPE_MASK_CLASS and TYPE_MASK_VARIATION, so flags such as no-suggestions or auto-correct can be added later without breaking the assertion.

The delivery problem shows up once I look at how the tests create an order. The requested helper posts to share/payCreditValue with doorType fixed at 2, and it sends no buyer contact at all. No existing test ever makes an order that needs posting, and none carries the buyer's name, phone or address. Whatever the detail screens do with those fields goes unexercised. The probable cause on the app side is that ShareAcceptActivity and ShareEvalueActivity do not render the recipient block for posted orders, or do not get the fields passed through to them. I still need to check which, in the activities and in the list adapter that launches them.

I want the helper to carry the hand-over type as a parameter rather than add a second helper just for posting. The body should always include buyerName, buyerPhone and buyerAddress. I'm reusing the address string the pay test already checks, so the fixtures agree. The existing callers keep passing 2, so their behaviour stays the same. Sending contact fields on those orders should be harmless, but I should confirm that no existing assertion depends on their absence.

The new test sets up the owner and buyer and shares an item with "3" as its hand-over choice. It gives the buyer enough credit, requests with doorType 3, and moves the stored order to status 2. It then opens the bought list and finds the row by "三体", "交易中" and "快递到家". That row lookup matters: it pins down that type 3 is labelled as express delivery, so I know I'm on the right kind of order.

From that row the test goes two ways. A click on the item opens ShareAcceptActivity. A click on share_order_btn opens ShareEvalueActivity. Both must contain "收件人：李四" and "联系电话：13800000012", with the label and value joined as one text. I assert on rendered texts rather than on intent extras. What the user needs is to see the recipient, and data that reaches an activity without being shown would still fail them.

One edge case is orders that are not posted. The app probably should not show an empty recipient block for them, so I'll check what the detail screens do when doorType is not 3. I'll keep the new assertions limited to the posted case. Whether the address itself should appear on these screens is open; the test asks only for name and phone, so I won't promise more. Other changes landing alongside, in order coupons, shop ranges, the worker map and the user order detail, are unrelated to this test file and need nothing from me here.